The audio session adapter must keep compiling and reporting transport-state changes now that the voice session controller's notification entry point has a new name. This belongs to a wider naming cleanup that also renames the shared room-state lock and the URL normalizing helper. Each adapter operation should still forward to the RTC controller and then notify the session controller with the same tag string as today. Leaving the adapter on the old name would break the build or leave the notifications out of step with the controller.

Each override in AudioSessionAdapter follows one pattern. It delegates to VoiceSessionController.rtcController, then calls VoiceSessionController.onTransportStateChanged with a fixed tag such as "stop_audio_mixing" or "resume_audio_mixing". For getters like count, size and state, and for getIntFor and findIndex, it captures the result first and returns it after the notification. The controller's callback is being renamed to onTransportStateChange, in step with the LantaRenEntry.lock → stateLock and AppUtils URL-helper renames elsewhere. So every call site here has to follow, or the adapter stops compiling.

I could keep the old name as a deprecated forwarding alias on the controller, but that would leave two names for one callback. The other renames in this cleanup update every caller directly, so I do the same here. I change only the method name at each call site. The ordering stays as it is: delegate, notify, return. The tag strings are passed through byte for byte. Some tags sit oddly beside their methods, for example setMode reports "mixing_publish_volume" and getIntFor reports "play_audio_effect". It is unclear why, but changing them is a separate question and I leave them untouched.

The adapter probably has other call sites between these hunks, and any remaining reference to the old name anywhere in the project still needs a search. A test should stub the controller and check three things: each adapter member calls the rtcController method once, it then notifies with the expected tag, and the getters return the delegated value unchanged.